Two guide tests, one for the download tab on the index page and one for the star entry on the account page, each repeat the same inline check that the guide's veil is lit over a view and centred on it. The duplication means the threshold and the failure message can drift apart. One shared check is wanted so both tests assert the same thing the same way.

Today AppRobot.veil draws the last child of the decor view into a bitmap. It returns the alpha at the view's centre and at the middles of its left, right, top and bottom edges. Each caller then builds its own Rect from getGlobalVisibleRect and asserts that the centre alpha is below 0x66 and that each pair of opposite edges differs by at most 4. It formats the message with Arrays.toString. That condition lives in LaunchIndexJobsTest and AccountJobsTest, with a copied comment. Both tests also still need the Rect to place the tip.

I'll turn veil into assertLit. It computes the same five samples, asserts the same condition with the same message, and returns the Rect, so the callers lose their own Rect setup and the Arrays import. Keeping veil and adding a wrapper would leave a raw accessor that no test uses. The condition has to stay exactly as it is so both tests pass or fail as before. AppRobot needs Arrays imported, which it probably already has.